The helper that remembers a state collected from a flow, with an optional context, types that context as a ValueSource rather than a coroutine context. Callers that hold a real coroutine context cannot pass it, and the default empty context does not match the parameter type. It should accept and default to a coroutine context.

Today rememberStateWithDefault takes its context as a ValueSource. When bit 2 of defaults is set, it replaces that context with EmptyContexts.INSTANCE. It then keys the remembered effect on usedContext and source through composer.changedInstance. Since EmptyContexts.INSTANCE is the empty kotlin.coroutines.CoroutineContext, giving the parameter and the local a ValueSource type is wrong. The remembered effect presumably collects the flow in that context, so it needs a real coroutine context.

I am changing only the declared types of the parameter and of usedContext to CoroutineContext. The defaults handling, the changed and defaults masks, and the keying logic stay as they are. Call sites that pass a context probably need checking so that they pass a CoroutineContext. A test should show three things. When the defaults bit is set, the empty context is used. An identical context and source reuse the remembered effect. A different context instance causes it to be recreated.